The download item view calls helpers with opaque one-letter names: `ScreenUtils.a` for a float dp-to-px conversion, and `NetWorkUtils.a` and `NetWorkUtils.c` for network checks. This makes the no-Wi-Fi alert and the progress stroke setup hard to read and review. The call sites should read as what they do, with unchanged behavior.

Right now `MyCourseDownloadingItemView` sets the operation button's progress width through `ScreenUtils.a(context, 3f)`, which returns dp times density without rounding. `checkNoWifiAlert` gates on `NetWorkUtils.a` and `NetWorkUtils.c`. In our `NetWorkUtils` subclass those two are only thin wrappers around `isNetworkAvailable` and `isWifi`, kept under the short names this view uses. The names tell a reader nothing, and the wrappers duplicate existing methods.

I'll call `isNetworkAvailable` and `isWifi` directly and delete the two wrappers. Keeping them would just keep the duplication. For the float conversion, no descriptive method exists, so I'll rename `ScreenUtils.a` to `dp2pxFloat`. The float return and no-rounding contract stay, since `onSizeChanged` relies on that stroke width.

Other callers of `ScreenUtils.a` and the removed `NetWorkUtils` wrappers still need a look, and probably need updating too. A test should pin that the progress width equals 3 × density, and that the alert path still triggers only when the network is up and not Wi-Fi.